The quick-chat phrase loader that also resolves names, now called ChatPhraseNames, is to be renamed SharedHelper. Every place that builds or stores it must use the new name so the project compiles. Its behaviour and constructor arguments should stay exactly the same.

In this startup stage, ThreadUtil builds the phrase loader that resolves names. It passes ClientConstants.language, OutgoingPacket.chatPhraseArchive, TaskSet.chatPhraseTextArchive and a new ClientNameLookup, then stores the result in SceneObject.dataCache. The class is being renamed from ChatPhraseNames to SharedHelper. Its constructor keeps the same four parameters and still passes the first three to ChatPhraseLoader. So the only edit here is the type named in the construction.

I could keep ChatPhraseNames as a thin subclass so old references still compile. Java has no type alias, though, and two names for one loader would confuse anyone reading the code. A clean rename is better. The same switch is needed in the dataCache field on SceneObject, in the matching construction in StartupLoader, and in DefinitionsTest. That test saves dataCache, swaps in a fresh instance and formats a phrase. I still need to search for other references, such as imports, reflection or string mentions. A clean compile plus that test passing unchanged should show nothing but the name changed.